Opening a signed file in the viewer works from signature data that was not built from that file. The hash, signer names and extracted PDF can be wrong or missing. Each opened file should show the signature details and content of that file.

Both branches that handle a signed file read its bytes from fsigned, then rely on storeSignatureData. The PDF branch calls processSign(false) and writes the result to the temp folder. The other branch asks for getHash() and getNameFirmante(). Neither branch assigns storeSignatureData from the bytes it just read, so the field holds whatever was set before: probably null on a first open, or a previously viewed file later. That explains the failures and the details that belong to another file.

I will build a fresh ExtractSign in each branch right after reading the bytes. The PDF branch uses the (bytes, path) constructor. The other uses the (bytes, false, path) form. I don't hoist one construction above the if, because the two branches use different constructors. Whether an unreadable file makes the constructor throw still needs a look. A test should open two different signed files in turn and check that the hash and signer names match the second file.